The shared dialog-showing helper on XBBaseDialogFragment is called `n`, which tells a reader nothing about how the dialog gets shown. Call sites such as the contract delete and cancel confirmations are hard to understand. It needs a self-describing name, with behaviour unchanged.

In the contract item click handler, both the delete and the cancel branches build a confirm dialog and attach its listener. They then pass it to the static `XBBaseDialogFragment.n` along with the host activity's supportFragmentManager and the "ConfirmDialogFragment" tag. The same one-letter helper is called across the project. Most callers pass a FragmentManager, but at least one (GiftLevelLambda) passes a Fragment, so there is probably more than one overload. I still need to read its body. The intended name says it shows the dialog while tolerating state loss, and the name has to match what the body really does.

I am renaming rather than wrapping `n` in a second entry point. Two names for one operation would keep the unclear one in use. So every call site moves together: the contract handlers, SetDefaultConfirmAction, the room, PK, moment, dress and settings openers, and the definition itself, including every overload. Arguments, tags and managers stay exactly as they are. A compile of the whole project is the main check. A test could also pin down that showing through the renamed helper after the host saves its state does not throw.